The settings screen code has accumulated clutter that makes it harder to read and maintain. There are calls whose results are thrown away, a value that gets computed twice, casts that add nothing, and names like arg0 and combo that say nothing about what they hold. The same tidy-up is being done across the other screens. I want the settings screen cleaned up to match, with clearer names and no redundant calls or casts. Nothing the user sees or does should change: spinners, the Hijri month list, widget refreshes and ad callbacks must all behave exactly as they do now.

When the settings screen fills its spinners, it makes some calls that do nothing useful. It calls prayerPreferences.getLanguage() once and drops the result, then calls it again straight away to set the selection on languageSpinner. It also calls hijriDateList.buildMonthNames() once and drops the result, then calls it again to build the month ArrayAdapter. Elsewhere, updateWidgets keeps the AllWidgetProvider4x1 component in a variable called combo. The AdListener callbacks onAdCached, onAdError and onSDKIntegrationError take parameters all named arg0. The font and size spinner adapter casts view to TextView with ((TextView) view) on every call to setTypeface, setTextSize and setText, in both view methods.

None of this is a bug. It is noise that hides what the code does. The discarded calls make a reader think they matter, and arg0 and combo name nothing. The other screens are getting the same treatment (TimeAddedTxt becomes timeAddedText, arg and arg0 give way to real names, unused fields go), so the settings screen should use the same conventions.

Dropping the first, discarded calls is safe only if they have no side effects the second call relies on. getLanguage is a preferences getter, so it almost certainly just reads a value. buildMonthNames needs a closer look. If it fills or changes internal state rather than just returning a fresh list, then removing the first call could change what the adapter gets. I'll check its body before I delete it. I'm keeping the call that feeds the adapter rather than caching the result in a local. The result is used only once, so a local would add nothing. For the renames I'll use allWidget for the component, adType for the ad type, and error for the two string callbacks, matching the names used in the other listener classes.

The casts can go only if view is already declared as a TextView in both adapter methods. Without the cast, setTypeface and setTextSize would not compile. I'll confirm the declaration in each method rather than assume it. I'm leaving the existing behaviour alone, including loading a Typeface from assets on every getView call. Fixing that is a separate change. Renaming parameters on overridden interface methods does not affect callers, and combo is local, so nothing outside this file needs to change for these edits.

This is a refactor, so tests should pin down behaviour that stays the same. After the screen loads, languageSpinner should select the stored language. The Hijri month spinner should hold the same month names in the same order. updateWidgets should still start AllWidgetService with EXTRA_APPWIDGET_IDS set to the ids for AllWidgetProvider4x1. In the font adapter, font mode should still apply the typeface, the other mode should still set the text size from the item, and both should set the item text.